Call sites of Diagnostics.checkNotNull still cast its result to the type they already passed in, for example the date and location read from a release element in UpdateCheck. These casts are noise and hide real types. They should go, with no change in behaviour.

In UpdateCheck, the release element is parsed into a ReleaseInfo. The date and location values from getDate and getUrl pass through Diagnostics.checkNotNull and are then cast to Date and URL. Those casts only make sense if checkNotNull returns a plain Object. I need to confirm that it now returns the type of its argument, probably through a generic signature. If it does, the casts are redundant and can be dropped. If it does not, dropping them will not compile. The same pattern appears at many other call sites, such as RepoPath, RepositoryUrl, String and NamedRevision results. They all get the same cleanup so the codebase reads the same way.

The id, message and note lines are an edge case. There the argument is cast to Object first, so the inferred type is Object and the String cast is still needed. I leave those lines exactly as they are. Behaviour should not change: a null value still fails the check. Compilation is the main guard here. A parsing test should also still build the same ReleaseInfo and still fail when the text value is null.